The Renderer resolves its directional and fire key codes through the app's loader object. It should ask the game's actual drawing canvas instead, so that key mappings always come from the canvas that receives input. This matters because the loader may not be that canvas.

Right now the private Renderer constructor grabs GameCore.getInstance() and fills keyUp, keyDown, keyLeft, keyRight and keyFire by calling getKeyCode with Canvas.UP, DOWN, LEFT, RIGHT and FIRE on app.loader. Key code mappings are device-dependent and belong to the Canvas that handles key events. The loader is probably a splash or loading screen. It may be replaced or released once loading finishes, and then the renderer's key codes would have come from an object with no other role. The fix is to call getKeyCode on app.canvas, the canvas the game runs on.

The calls and the game-action constants stay the same. Only the object they are called on changes. This depends on GameCore exposing a canvas field, and on that field being set before Renderer.getInstance() first builds the singleton. Otherwise this would be a null dereference. That ordering, and any remaining uses of loader elsewhere, still need a look. A test should check that the five key fields equal the canvas's getKeyCode results for each game action.